The payment plugin's loading screen stops short of a full load flow. Once the merchant is confirmed, the screen has no way to reload configuration and start over, to prepare the order with the gateway's transaction serial number, or to look up which credit-card and debit-card banks are supported, retrying a limited number of times. Failures also have no single path that stops the progress state and tells the user. The request and session classes now belong in a separate service package, so the screen must use them from there. Without all this, a payment cannot get past loading.

Today the loading activity starts the payment and can resend the merchant query through `retryAltRequest`, which builds a `PayRequest2` with an `AltRetryCallback` and calls `sendRequest("1")`. The callbacks that follow the merchant query need hooks back into the activity, and the activity does not yet provide them. `MerchantQueryCallback` already calls `loadingActivity.showError(...)` and reads `altRetryCount`. The other loading callbacks probably need similar entry points. `PayRequest2` and `PaySession` now live in `data.service`, so the imports here must point there, and `OrderInfo` must be imported for the order step.

I am adding small package-private methods on the activity rather than putting the logic inside each callback, because the callbacks already hold a `LoadingActivity` reference and the activity owns the retry counters and the `loadFlag` state. `reloadConfig` runs `loadConfig` and then `ConfigManager.getInstance().applyConfig()`. `restartLoading` clears `retryCount` and `altRetryCount` and calls `startPayment` again. `onOrderRequest` copies the order's transaction id into the session's `PayDataRequest` and hands it to the existing `requestOrderPayment`. That way the `sendRequest("2")` path, which reads the transaction id from that `PayDataRequest`, sees the same value.

The card lookups keep two separate counters, `cardRequestCount` and `bankCardRequestCount`. Each one sends `queryBankCards` only while its counter is below 3, using "2" for credit cards and "1" for debit cards. So each kind is queried at most three times. `onOrderRequest` ignores a null order or a finishing activity. `showError` does nothing if the activity is finishing; otherwise it sets `loadFlag` and calls `showMessage`. The card callbacks receive `getCurrentFocus()` as their view, and that can be null. I still need to check that `PayCallback2` tolerates a null view. `restartLoading` does not touch the two card counters, and I should look at whether a restart should clear them too.

Tests should check three things. Each card query is sent no more than three times, however many failures come back. A null order, or a finishing activity, sends no order request. A non-null order's transaction id ends up on the session's `PayDataRequest`. I also want to check that `showError` on a finishing activity neither shows a message nor changes `loadFlag`. Finally, after `restartLoading`, `MerchantQueryCallback` should again retry network errors while `altRetryCount` is below 5.